When a user starts an app update download and then leaves the update screen, the progress messages sent during that time reach nothing. If the download finishes while the screen is in the background, coming back shows a stale state and never offers the install button, so the user is stuck even though the APK is fully downloaded. The update screen should show the latest download status, including completion, whenever it returns to the foreground. A test should cover pausing during the download and resuming after it ends.

In AutoupdateActivity, onResume re-registers updateReceiver, and the update handler reports progress by putting a flag extra on an intent and sending it with sendBroadcast under the brand-private permission. The receiver is probably unregistered while the activity is paused. Any broadcast sent in that window is simply lost. The final "finished" status is only sent once, so if it falls inside the pause the screen never switches to the install state.

My fix is to keep a reference to the last status intent the handler sends, in a volatile field since the handler runs on its own looper. In onResume, after registering the receiver, I pass that intent straight to updateReceiver.onReceive if one exists. I prefer this over a sticky broadcast or over checking the cache file on resume. It reuses the receiver's existing logic for every status, not just completion, and it needs no extra permission handling. Replaying a status the receiver already handled before the pause should be harmless, because it only redraws the same state. Only the newest intent matters, because each status replaces the previous one.

In UpdateAndDownloadsTest I keep the ActivityController so I can pause and resume. After confirming the mobile-data dialog, I let the download start, pause the activity, and wait until 1.0.10.apk in the external cache has the full APK length and its .tmp file is gone. Then I settle the server and resume. The test then requires "立即安装" to appear and the file bytes to match the served APK. That pins down that a completion sent while paused still reaches the screen.